In the item-editing list, typing a name into one row sometimes overwrites the names of other rows once the list scrolls and rows get reused. Each row's edit box should update only its own item, so entered names stay with the correct entries.

In convert, every bind adds a fresh TextWatcher to mEditText, and that watcher writes into getData().get(position).setMyName. Recycled rows keep their earlier watchers, so a single EditText gathers several of them, each holding a different captured position. A keystroke then fires every one of them and writes the same text into old positions too. Setting the text during rebinding can also trigger those stale watchers.

I'll keep a reference to the watcher in the view's tag, keyed by R.id.mEditText. On each bind I remove the old one before adding the new one. Wrapping the watcher in a per-holder field would also work, but the view tag needs no change to the holder type. The instanceof check covers the first bind, when the tag is empty. A test should bind the same view at two positions, type once, and check that only the second item's name changes.